The project is moving from EventDispatcher to the EventBus event-posting class across its code. NewUserCashActivityMgr still imports and posts through the old class, so it needs to use EventBus too. Mixed usage would keep the old dependency alive and split event delivery between two classes.

In NewUserCashActivityMgr, the callback that handles a successful response stores t.data through the StringDecoder-keyed write. It then posts EventMessage(10033) via EventDispatcher.getInstance() and resumes the coroutine with the data. Other files, such as CompletedActivity, are being switched to EventBus.getInstance().post with the same EventMessage type. If this manager kept posting through EventDispatcher, subscribers registered on EventBus would probably miss event 10033. So I swap the import and the single call site. I keep the event code, the order (post before cont.resumeWith), and the payload exactly as they are.

A wrapper or alias that forwards EventDispatcher to EventBus would also work, but it keeps two names for one thing. A direct rename matches how the other files are handled. I still need to check that EventBus exposes getInstance() and post(EventMessage) with the same behaviour, and that no EventDispatcher references remain elsewhere. A test should check that a successful fetch delivers 10033 to an EventBus subscriber before the coroutine resumes.